The observer that fills the live-push list has two problems. It crashes when the server returns an empty page, because it always reads the last item of the batch. It also pages by end time while the other lists page by start time, so the cursor it sends back does not match how pages are keyed. It should also build against the standard Kotlin runtime, the current binding view names and the fragment's current field names. Empty results should show the empty view without crashing.

Right now `onChanged` clears the adapter when the fragment's cursor is null. It then sets `endCursor` from `list.get(CollectionsKt.k(list)).endTime`, appends the batch, and toggles the empty view. Nothing guards the cursor update, so an empty list asks for the item at the last index of an empty list and throws. That happens before the empty view can be shown, which is exactly when it is needed. The cursor also comes from `endTime`, while `StartTimeListObserver` keys its pages by `startTime`. I'm aligning this list with that one so both observers follow the same paging rule.

I'm keeping the clear-then-set order, because the null check has to run before the cursor is reassigned. I'm wrapping only the cursor update in an `!list.isEmpty()` guard. An empty first page still clears the old rows and leaves the cursor null, so the empty view becomes VISIBLE. An empty later page keeps the previous cursor and appends nothing. I'm not skipping the whole method on empty input, because then a refresh would leave stale rows on screen. The class comment and inline comments still say `endCursor` and endTime, so they need a look afterwards.

The rest is keeping this file in step with the sibling files. That means the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports with `checkNotNullParameter`, `checkNotNullExpressionValue` and `getLastIndex`. It also means the fragment's `cursor` field and `DEFAULT_PAGE` constant, and the binding's `emptyConstraintLayout`. I still need to check that `LivePushFragment` really exposes those names. A test should cover an empty first batch (no crash, empty view visible), a non-empty batch (cursor becomes the last item's `startTime`), and a later empty batch (cursor unchanged, rows kept).